Several Android calls in the app pass bare integer literals where the platform defines named values, for example the result of a storage permission check compared against 0. That makes intent hard to read and easy to get wrong. These literals should use the platform's named values, with no change in behaviour.

In EditImageClickListener, action 0 checks WRITE_EXTERNAL_STORAGE through e0.ContextCompat.checkSelfPermission and compares the result with != 0. Zero happens to equal the granted value, so the logic is correct, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The comparison stays the same, and so do the request for READ and WRITE with request code 1 and the "Permission added." message.

The same pattern shows up elsewhere. EditProfileImageFragment runs the same check on view creation, and ImageUploadClickListener does it too. There are also getSharedPreferences mode 0, LinearLayoutManager orientation 1, Toast duration 0 and a fragment op code of 2. Each should get its named value so the cleanup reads the same everywhere.

Because behaviour does not change, a test only needs to confirm that permission denied still triggers requestPermissions and that granted takes the else path. The project should also still compile with the new import.